The monotone spline sometimes overshoots between data points. Tangents whose combined tangent-to-secant ratio lies between 3 and 9 are left as they are, so the curve can stop being monotone. Any ratio above 3 should be limited so monotonicity holds.

In MonotoneSpline, each interval divides both end tangents by the secant slope to get the ratios t0 and t1. It then takes their Euclidean length with Math.hypot. Rescaling happens only when that length exceeds 9. Yet the rescale factor is 3 / mag, which pulls the vector back to length 3. So the trigger and the target disagree. Any pair with a length above 3 and up to 9 passes through unchanged, and that band is where overshoot occurs. The comment says 9, but its own example (t0 = 12 scaled by 0.25 to 3) already assumes the limit is 3.

The fix is to use 3 as the threshold, matching the scale factor and the circle of radius 3 that this code projects onto. Raising the scale factor to 9 / mag instead would make things worse. The comment needs to say 3 as well. A test should use ratios such as 4 and 0, which are now clamped to length 3, and check that a monotone data set gives a monotone curve. A length of exactly 3 should stay untouched.